Every request built with the shared RequestBuilder in the home remote data source has to cast the service object back to HomeService inside its request lambda, even though the builder has already been told `.service(HomeService.class)`. The casts are noise, they repeat in every method, and nothing checks that they match the class passed in. A mismatch only shows up as a ClassCastException at runtime. I want the builder to carry the service type through to the request callback, so these lambdas can call HomeService methods directly and a mismatch becomes a compile error.

Right now each method in HomeRemoteDataSource chains `RequestBuilder.create()`, `.service(HomeService.class)`, and then `.request((service, body) -> ((HomeService) service).someCall(...))`. The `service` parameter the lambda receives is evidently not typed as HomeService, or the casts would be pointless. Probably it is Object or a raw type. The class token passed to `.service(...)` is used to create the Retrofit-style service, but its type is lost before the request callback runs. That is why the cast is there, and why it could silently disagree with the class token.

The root cause sits in RequestBuilder and its request callback interface, not in this file. I plan to make the builder generic in the service type. `.service(Class<S>)` then returns a builder that knows `S`, and the request functional interface takes `S` as its first parameter. Once that holds, every call site here can drop the cast and write `service.getBannerList(body)` and so on.

The chains do not all call `.service` first. getHomeList calls `.params(map)` before `.service(HomeService.class)` and then `.lifecycle(lifecycleProvider)`. getAllCourseList calls `.param("type", type)` first. getModuleUpdateList calls `.param("version", ...)` after `.service`. So the type has to hold no matter where `.service` appears. Either `.service` returns a newly typed builder that the later `.param`/`.params`/`.lifecycle` calls keep, or `create()` starts untyped and `.service` rebinds it. Whichever I choose, `.request` must only be callable with the type known. I also want to keep the `ISuccess<...>` casts on `.success` exactly as they are. The response type is a separate concern, and changing it would widen the change.

Two lambdas need a second look. reportGoPackage names its second parameter `map` and ignores it, passing the outer `body` instead. That behaviour stays as it is; only the cast goes. functionClick and getAllCourseList capture outer variables (`behavior_type`, `username`, `type`), which is unaffected. Other data sources in the project probably use the same cast pattern. They will still compile if the generic parameter falls back sensibly, but they should get the same cleanup, and any that call `.request` before `.service` will need reordering or will fail to compile. That failure is acceptable, since it is exactly the mismatch I want caught.

For tests, the key point is behavioural equivalence. Each request should still invoke the same HomeService method with the same arguments and path values, for example `"android"` for getModuleUpdateList. getHomeList should remain the only one bound to the lifecycle provider. A unit test with a mocked HomeService can check that the lambda passed to `.request` receives the typed service instance created from the class token and forwards the body unchanged. A compile-level check should confirm that a lambda calling a method of the wrong service type no longer builds.